When the Main or generateApplicationInput run in these job tests exits with a nonzero code, the failure message does not show what that run printed, so the failure is hard to diagnose. The message should carry the output of the run that just failed.

Both tests call assertEquals(output, 0, run(...)) in one expression. Java evaluates arguments left to right, so the output field is read before run executes. run probably captures the program's console output into output, which means the message holds whatever was there before: likely empty, or left over from an earlier run. A failure then reports only "expected 0 but was N", with nothing useful.

The fix is to call run first, keep its exit code in a local, and only then assert, so output is read after it has been filled. I prefer this to changing run to return the output or to throw with its own message, because that would touch every caller. When a test passes, nothing changes. Other tests in this class that use the same one-line pattern probably hide their output the same way and still need a look. No new test is needed, since this change only affects the failure message.